GiftPurchaseItem no longer builds against the current packages. It imports BiCallback, Game and ParticleActor from locations and names that other classes have moved away from, and its purchase callback overrides a method name the shared callback no longer declares. The class should compile against the same types as the rest of the UI. Gift purchases should behave as before: the coin particle shows and the reward dialog opens on success.

Today the gift item imports callback.BiCallback, main.Game and ui.widget.ParticleActor. It types the coin effect from AssetCache.newSpriteImage as a ParticleActor, and its anonymous callback to Game.shopManager.purchaseGift overrides onResult(orderId, priceText). Other classes have moved on. Dialogs like TelleVoDialog use callback2.BiCallback with accept(String, String), import Game from platform, and use ui.widget.TransformGroup for grouped widgets. So this file is the odd one out.

The narrowest fix is to follow those same choices. I'll switch the imports to callback2.BiCallback and platform.Game. I'll rename the override to accept, since keeping onResult would no longer override anything. I'll type the particle as TransformGroup, which probably matches what newSpriteImage now returns; I still need to check its signature. The calls on it (I1, the k attach, h2) must still resolve on that type. The callback body should not change: RewardDialog3.showDefault with the same ReportEvent, then markPurchased. A build is the main check. A quick purchase-path test should confirm that the reward dialog still opens from accept and that the particle is still added at getHeight()-90.